The note detail list should format its created/updated time the same way the rest of the app formats dates, and it should show or hide the per-item selection icon using the same select-mode state that decides what a tap does.

The adapter builds its time text with AndroidUtils.formatNoteDetailTime. If updateTime is less than or equal to createTime, it shows the create time. Otherwise it shows the update time with the "更新于" prefix. The selection icon is hidden whenever NoteMainFragment.isSelectMode is false. Other callers now use a single formatter, AndroidUtils.formatDateTime. ItemClickListener and the search screen decide whether a tap toggles selection through NoteMainFragment.isShowFunction(). If the adapter keeps the old formatter and flag, its times may look different from other screens. Worse, the icon could be shown or hidden differently from how taps behave.

So I switch both time branches to formatDateTime and the visibility check to isShowFunction(). I keep the `<=` comparison, so equal times still show the create time without the prefix. The callers now call revertSelectItemState on the adapter, so I still need to check that this adapter provides it. A test should pin down that the icon is visible exactly when a tap toggles selection, and that the time string matches the shared format.